The alarm notification sound in HomeAct is referenced by a hard-coded numeric resource ID, which breaks whenever resource IDs shift between builds. Separately, the min-temperature bytes in the outgoing BLE packet lose their sign flag. Both should behave correctly: the intended sound plays, and negative minimums arrive marked.

The notification builder creates its sound Uri from the package name plus the literal "2131492865". Generated resource IDs are not stable, so any change to resources can make that number point at something else or at nothing. I'll build the Uri from R.raw.h instead. That keeps the android.resource scheme and the vibration pattern as they are, and the ID stays correct across builds. I should still check that the raw resource h exists and is the sound we want.

In the packet builder, a branch fills bytes[9] and bytes[10] from minTemp and ORs 0x80 into the high byte. Right after that, unconditional assignments write both bytes again without the flag, so the branch has no effect. I'll drop those trailing writes. The branch's condition is above the context I'm editing, so I need to confirm the opposite case still fills bytes 9 and 10 somewhere, probably in an else. A test should check that a negative minimum sets 0x80 in bytes[9], and that the byteXOR checksum in bytes[11] still covers the final values.